MessagesAdListener still refers to the old native-ad binding type, an opaque skeleton call, and the activity's old ad-loading flag. The rest of the app now uses the shared AdBinding and renamed members. The listener should match them so it compiles, and so a failed ad load still hides the ad and its skeleton and releases the loading flag.

Right now the listener takes a NativeAdLayoutBinding. When onAdFailedToLoad fires, it hides binding.adContainer and calls skeletonLayout.a(), whose meaning is unclear. It then hides the skeleton, calls activity.showAdContainer, and sets activity.isAdLoading to false. The other screens already pass an AdBinding, with rootView as the outer view and skeletonLayout exposing startLoading, so this listener is now out of step. MessagesActivity probably calls its loading flag nativeAdLoading now, and probably takes an AdBinding in showAdContainer. I still need to confirm both of those.

I'll change only the types and names. That means AdBinding instead of the old binding, rootView instead of adContainer, stopLoading() instead of the opaque call, and nativeAdLoading instead of isAdLoading. The failure flow stays the same, including the showAdContainer call before and after. I'm keeping that double call rather than changing behaviour in a rename. A test should fail a load and check that rootView and the skeleton are GONE, the skeleton has stopped, and nativeAdLoading is false.